Several fragments and dialogs look up child views through our own helpers, ViewFinder.findChildViewById in some files and ViewLookup.findChildView in others. Both take the id first and the parent view second. The same file already imports androidx.viewbinding.ViewBindings, which offers the same lookup with the arguments the other way round. Keeping several helpers for one job is confusing and easy to misuse. We want every view lookup, including the one in BankTfaVerificationFragment, to go through the standard AndroidX helper. Which views are required, and how a missing one is reported, must not change.

Right now onCreateView in BankTfaVerificationFragment inflates R.layout.loading_form and walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it stores the id in `id`, so a null result leaves `id` on the first missing view for the error report. Some results are kept, such as loaderView, titleText, formInput, formCta, formTextHelper and messageText. Others are only null-checked so their presence is enforced. At the end the root is cast to CoordinatorLayout, and the comment there warns that a different root type throws ClassCastException. The file already imports androidx.viewbinding.ViewBindings next to views.ViewFinder, so two helpers sit side by side for the same job. Dropping ours in favour of the AndroidX one is the cleaner option.

I'll swap each ViewFinder.findChildViewById<T>(id, view) for ViewBindings.findChildViewById<T>(view, id), keeping the type arguments and the ids exactly as they are. The argument order flips, so I must reorder every call and not just rename the helper. The ints and the View are different types, so a forgotten swap should fail to compile rather than slip through. The nesting, the `id` assignments and the final cast stay as they are, so a missing view is still reported by the same id. Once nothing in the file uses views.ViewFinder, I can drop that import. I'm not going to flatten the pyramid or bring in generated bindings here. This change is only about the helper.

The same move applies elsewhere. ContactInformationFragment and ExternalBenefitsDetailFragment use ViewFinder, and TransactionFilterDialog uses viewutil.ViewLookup.findChildView. Nested lookups on topRoot and bodyRoot need the parent as the first argument. After that, someone should check whether ViewFinder or ViewLookup has any callers left before deleting them. For tests, inflating loading_form should still produce the binding. Removing any one of the checked ids should still report that exact id. A root that is not a CoordinatorLayout should still throw ClassCastException.